In the search-result fragments (cartoon, topic, user, animation), the method that fetches the search results is named initReloadListener. It registers no listener, and the reload click listener calls it. FindFragment and the two app-list activities have the same kind of misleading names. Each method should carry a name that says what it does, so readers and future edits stop being misled.

In CartoonFragment the private method initReloadListener shows loading, records the search timestamp through StaticsticsManager, and issues the search request. Both initView and the onClick of the reload listener call it. The name suggests it wires up a listener, but the listener is built elsewhere and this method only loads results. The same misnaming exists in TopicFragment, UserFragment and AnimationFragment. FindFragment's initReloadListener only reports a channel click, and its initContentView requests an ad. In AppListActivity and AppSearchActivity, initTopBar actually requests the list or the search page. I will rename each method after its behavior: loadSearchResults, reportChannelClick, loadAd, requestAppList and searchApps.

This is a pure rename. Behavior, pageIndex handling and the category code passed to hintOpus stay untouched. Every call site has to move with the rename, including the onClick handlers and the load-more callbacks, and so do comments that refer to the old name, such as the load-more note in CartoonFragment and the onError note in AnimationFragment. I'd rather rename than restructure, to keep the risk near zero. Compiling is the main check. Existing tests, if any, should keep passing unchanged.